The notification-cleaner screen tests are heavier than they need to be. The test meant to check that the settings switches write the watched package lists also walks through the guide screen first. It checks guide state, the next-screen intent, the initial switch state and the network app count. Any change to the guide then breaks a settings test. The shared app-install helper also makes every caller supply a display label. I want each test to cover one behaviour, with less setup, and with the same checks on watched packages.

Right now the settings test does several things before it reaches its point. It grants notification access, opens NotificationCleanGuildActivity, clicks btn_open, and asserts that the guide flag for FeatureType.NOTIFICATION_MANAGER is cleared, that the guide is finishing, and that the next intent targets NotificationCleanSettingActivity. Only then does it open the settings screen with that intent. It also asserts that swCleanNotification is checked and that networkApps has one entry. None of that concerns the watched lists. I plan to enable the cleaner directly with PreferenceUtils.setNotificationCleanerEnabled(true) and open the settings screen with no intent. I will rename the test to settingsSwitchesWriteWatchedLists. I also need to confirm the settings activity does not depend on extras from the guide intent. Whether the guide flow is tested anywhere else still needs a look.

The core checks stay the same. Toggling swNetworkAll watches com.whatsapp. Toggling swThirdAppAll watches com.other.app. Toggling swNetworkAll again unwatches com.whatsapp. I am dropping the extra check that com.whatsapp is still watched after the third-app toggle. The last step already shows that the network switch controls it on its own. With the guide gone, the FeatureType import is no longer used.

In NotificationListenerTest, install(pkg, label) becomes install(pkg), and the package name doubles as nonLocalizedLabel. That way callers stop inventing labels. The label assertion in the caching test compares against CHOSEN. The lock-screen row match uses CHOSEN.equals on the label text. Since label and package are now the same string, that match stays unambiguous. The post helper currently loops over every active notification to find its key. It can instead fetch the one notification by key with getActiveNotifications and return nothing, because no caller uses the result. That frees up the StatusBarNotification and assertNull imports. In the list test, the target Intent can be built inline inside the PendingIntent call. The Intent import is still needed for that.

These tests should pin down that each "all" switch adds or removes exactly its own package group from the watched lists. They should keep showing that the cached notification list refreshes and that a tap sends the content intent. And they should show that a notification's label comes from the app's label, which here is the package name.